The cast editor test has its own private way of answering a Yes/No question box with Yes: it reaches into the shared test fixture by reflection, pauses the fixture's automatic dialog closer, presses Yes in a background loop and restarts the closer afterwards. A new texture-picker test, where Browse… asks before moving an image into the texture folder, needs the same behaviour. Copying the helper into each test would spread fragile reflection code. Tests that must say Yes to a confirmation should share one dependable way to do it, and any failure inside the answered step should still surface in the test.

Today `answerYes` in CastEditorTest reads TestApp's private static `closer` thread by reflection, interrupts and joins it, and clears the field. It then starts a daemon thread that keeps queueing a search on the event thread for a showing JDialog whose first content component is a JOptionPane, and sets its value to YES_OPTION. With that thread running it calls `click(owner, name)`, and in a finally block it stops the answerer and calls TestApp's `closeDialogs` by reflection. The helper only works for "click this named button", and it is private to this one test.

The texture picker test needs a longer step answered with Yes: set the folder, select a list entry, then click Browse… So a named-button click is too narrow. I will put a public helper in the app.filedialog package next to TestApp. There it can call `closeDialogs` directly and needs reflection only for the `closer` field. It will take a step that may throw and run it on the event thread with `invokeAndWait`. The modal box opens inside that call, and the answerer's queued tasks should still run while it is up, probably through the modal secondary loop. CastEditorTest then calls it with a lambda that fetches "rowHeightButton" through `TestApp.get` and calls `doClick`. That makes the private helper and the imports of Window, Field, JDialog and JOptionPane unused.

Some edge cases. An exception thrown by the step inside `invokeAndWait` would otherwise be lost or wrapped. I will catch it, keep it, and rethrow it after the finally block has run, so the closer always restarts before the failure reaches the test. I will make the method synchronized so that two callers cannot both take down and restart the one static closer. The answerer loop ends when its interrupt lands during the sleep. If the interrupt lands while it is queueing work, the next sleep throws at once. I clear `closer` only when a thread was actually there.

The cast editor test should still show that the name stays "Ann" until Close is answered with Yes, and is stored trimmed as "Zoe" afterwards. The texture test should show that the file leaves its folder, lands in the texture folder, and can then be selected.